The teacher personal-info screen makes its avatar upload and profile-update requests through opaque names like c_2, a_2, g_2, O, a, p0 and f1. Nobody reading the code can tell which callback runs on success, on failure, at the start or at the end of a request, so changes here are risky. I want these requests written against the HTTP library's own readable API, matching the other screens. Behaviour must not change: the loading indicator, the toasts, and saving the server-returned file name as the avatar.

Today the avatar upload builds an upload request with the file and the teacher-header type. It sends it through c_2.i(this).a(req).l(...) with a g_2<FileResult> listener. That listener's O keeps result.getFileName() and passes it to updateAvatar. Its a shows the "上传失败" toast, p0 calls showLoading, and f1 calls hideLoading. updateAvatar sends a TeacherInfoSetRequest with the header image through the same chain, using an a_2<BaseResponse>(this) callback. That callback's O shows "上传成功" and reloads the image. It works, but the names say nothing. The only clue that p0 starts a request and f1 ends it is the show/hide-loading pair inside them.

The readable equivalents already exist in the HTTP library. c_2.i becomes EasyHttp.post, a becomes api, and l becomes request. g_2 becomes OnUpdateListener and a_2 becomes HttpCallback. The callbacks become onSucceed, onFail, onStart and onEnd. I could add comments or a local wrapper instead, but that leaves two vocabularies in the codebase. TeaAddCollectActivity, StuPersonalInfoActivity and StuPersonalWorksAddActivity move to the same API at the same time, so every screen reads the same way. The old imports from the d.m.d packages go away here, and the remaining callers in other files still need a look so nothing depends on the old names.

The risk is mapping a callback to the wrong lifecycle slot. Here p0 shows the loading indicator and f1 hides it, so p0 maps to onStart and f1 to onEnd. Swapping them would leave the indicator stuck. HttpCallback must still get the activity through its constructor. A test should check three things. A successful upload calls updateAvatar with the server's file name, not the local path. A failed upload shows only the toast and leaves the profile unchanged. The loading indicator is shown before the request and hidden after it, on both outcomes.